The plugin code spells out some types by their fully qualified names, such as java.util.List in the drain handler of BinanceSocketPlugin, instead of importing them. This is noisy and inconsistent with the rest of the file. The types should be imported and referred to by their short names, with no change in behavior.

In BinanceSocketPlugin, the method that drains the keeper reads the generation once and then stores the result of keeper.drain(generation) in a local declared as java.util.List<MarketKeeper.Message>. The file already imports ArrayList from java.util, TimeUnit from java.util.concurrent and AtomicBoolean from java.util.concurrent.atomic, so the inline qualified name stands out. Adding an import for java.util.List and declaring the local as a plain List does the same job and reads like the surrounding code. I am not changing the generation handling or the JSON building loop. The same cleanup applies to the okhttp3.Response parameters in MonitorBook's WebSocketListener callbacks. Before I rely on the short name there, I still need to confirm that Response is imported and that no other Response type is in scope in that file.

This is a readability change only, so the compiled behavior should stay the same. The one risk is a name clash. I need to make sure no other List type is imported in BinanceSocketPlugin, which a compile would catch. No new test is needed. The existing drain behavior, which returns messages for the current generation as a JSON array, should keep passing as it does now.